On the single-country order detail screen, the divider lines between order-flow entries grow thicker each time the order info is refreshed or reloaded. The dividers should keep the same one-line look however many times the data loads.

When the order has flow data, the current code makes the divider visible and sets a LinearLayoutManager on rvOrderFlow. It then adds a new DividerItemDecoration in bg_color and sets a fresh OrderInfoPcsTMInAdapter. This method probably runs again on every refresh. RecyclerView keeps all the decorations it is given, so each call stacks one more, and the gaps between items widen with every reload.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I chose this over removing and re-adding the decoration each time because it keeps the code in the same place and works on the first load. It assumes nothing else adds a decoration to this RecyclerView; if something does, this check would skip ours, so that still needs a look. Setting the layout manager and adapter again on each load is harmless to leave as is. A test should load the order info twice and assert that rvOrderFlow has exactly one item decoration.